The preferences code passes a bare 0 as the mode argument every time it opens the app's shared preferences file. A reader has to know the Android API to see that this means private access. This is the same magic-number problem the codebase is clearing up elsewhere. The calls should state their mode by name so the intent is clear, with no change in behaviour.

The Preferences enum opens the PREFS_NAME file in three places: get(), the static removePreferences(), and set(). Each passes the literal 0 to getSharedPreferences. That value is Android's Context.MODE_PRIVATE, so behaviour is already correct, but nothing in the code says so. The related cleanups follow the same idea. The social share status defaults to PENDING, the lockscreen check compares against ChangeLockscreenEvent.ADS_DISABLED, and call types use the CallLog.Calls constants. I want this file to match.

I'll import android.content.Context and pass Context.MODE_PRIVATE in all three calls. I won't add a local constant or a shared helper that caches the SharedPreferences instance. That would be tidier, but it goes beyond a readability fix and could change when the context is looked up. The existing null checks on TalraVikApp.context() stay as they are. get() still returns null when there is no context, and commit() stays as it is.

Since the constant's value equals the old literal, there is nothing new to pin down. A round-trip test of set() then get(), and of removePreferences() clearing values, should pass unchanged.